The date format dialog leaks database connections. When reading the stored date format or saving a new one fails partway, for example when a patch read or save throws, the connection it opened is never closed. Connections should be released on every path, success or failure, so repeated errors do not exhaust connections or leave them open.

Both the loading code and `save()` call `DatabaseManager.getConnection()` inside a plain try block and only call `close()` after the database work in that block. If `insertPatch`, the patch read, `save`, or `commit` throws, control jumps to the catch and the connection stays open. In the loading path the catch falls back to the default "Y-M-D" format. The dialog can probably be opened many times, so each failure leaks another connection.

I'll move each connection into the header of a try-with-resources block so it closes automatically however the block exits, and drop the explicit `close()` calls. That is tidier than a finally block with null checks. The existing catch clauses stay, though a failed close would now also land in them. In `save()`, `dispose()` runs before the automatic close, which is harmless. I'm not adding a rollback; uncommitted work on close depends on the driver. A test should force the patch save to throw and check the connection is closed.